When a user has a saved account but the server can't be reached, the app's behaviour on launch is not pinned by any test. It should land on the login screen and show the "login failed, check input" toast, so the user isn't stuck or silently dropped elsewhere.

The login test class covers manual sign-in, covering both empty fields and a wrong password. The path where credentials are already stored in preferences and the app tries to sign in on its own at launch has no test in this class. With a saved username and password, launch probably triggers an automatic login. If the server is down, that attempt fails, and the outcome is unchecked today. I want a test that stops the server, writes LOGIN_CET_username and LOGIN_CET_password under the "dev_login_" prefix, launches, and waits up to 20 for Login_activity.

The test should pin two things. The current activity is exactly Login_activity, and the latest toast equals R.string.Login_failed_checking_input. That is the user-visible contract. The network failure takes time, so polling with waitUntil is better than a fixed sleep. A companion test in the start flow covers the related case: a server address pointing at nothing is refused, and the saved address stays empty.